The topic search view model still gets its recommendations from the old TopicRecommendSource in the recommend package. It should use the search module's own topic model. A response that has no data or no list should give observers an empty list instead of crashing.

Today SearchTopicViewModel holds a TopicRecommendSource and calls recommendData(topicId). On success it posts response.data.list straight to mRecommendLiveData. The error branch already posts an empty list, so observers always hear back. The search screens are moving off the shared recommend package and onto models inside the search module. The topic recommendation request now belongs to SearchTopicModel under its getSearchRecommend(topicId) call, so the view model should use that directly. Keeping a wrapper around the old source would leave the dependency in place.

The new source probably gives back a nullable response, or one with nullable fields. So I make the success path read response?.data?.list ?: emptyList(). A null response, missing data or missing list then looks the same as a failure: an empty list goes out. The LiveData type and postValue stay unchanged. A test should check that a null body or a null list posts an empty list, and that a normal response posts its list unchanged.